The camera callbacks in AdEventDispatcher that save a captured cover photo for ManagerBookActivity and ManagerReadBookActivity still load it into the cover view through explicit casts: the context is cast to Context and mDataBinding to the activity's binding class. The same cover handling in AdEventRouter is getting the same cleanup. Both places should read plainly, with no redundant casts, so they are easier to maintain. Behaviour stays the same.

Both the ManagerBookIdCameraPermission branch and the default ReadBookIdCameraPermission branch do the same steps. They save the bitmap with ImageUtils.save, record the path through setCoverPath, and then have Glide load the file into ivCover. Glide receives mContext cast to Context, and the view comes from mDataBinding cast to ActivityManagerBookBinding or ActivityManagerReadBookBinding. Those casts are probably redundant, since mDataBinding is most likely already typed to the activity's own binding class, for example through a generic base activity. I still need to confirm that in the base class, because if the field were a plain ViewDataBinding the cast-free form would not compile. I am removing the casts rather than storing the binding in a local variable. The line is short, and the picture-picker paths in AdEventRouter get the identical treatment, so all four cover updates stay alike.

Once the casts are gone, the two databinding imports have no use in this file and can go. I should check that no other code in the file still names those binding classes. The Context import may still be used elsewhere, so I leave it. The order of operations does not change: save, set the cover path, then load. The return after each branch also stays. Runtime behaviour is identical, so there is nothing new for a test to pin down. A successful compile, plus the existing check that a captured photo shows as the cover, is enough.